Two sign-in tests do things a real user never does. The confirmation-link test rewrites the emailed link's scheme, host and path before checking which screen handles it, so it never proves that tapping the actual link opens the confirmation screen. The PIN test presses the next button after entering the code. Both tests should follow exactly what a user does, or they can pass while the real flow is broken.

Right now confirmationLinkSignsTheUserIn takes the link from the stub server's outbox and builds a second Uri with an https scheme, the authority app.remit.example and the path /telefonica/api/v3/users/confirmation. It resolves an ACTION_VIEW intent for that rewritten Uri against the package manager. Only afterwards does it launch ConfirmActivity with the unmodified link. So the check that the intent filter matches is made against an address nobody receives. I want one Intent built from the mailed link, used both for resolveActivity and for Robolectric.buildActivity. That probably means the stub server's outbox has to produce links in the same form the manifest filter accepts, and I still need to check that. The test should then assert that this exact link resolves to ConfirmActivity, that the activity finishes, and that it forwards to MainActivity.

In the PIN test, the code comes from the outbox and goes in through mPinFieldView.setPinFields, and then the test clicks R.id.pin_next. If a full PIN is supposed to submit by itself, that click hides whether it really does. I am dropping the click and keeping the wait for the activity to finish and the check that HomeActivity starts. That way the test fails if completing the code does not move the user forward.